TaskRunnable, the tag-switched runnable in app.camera2, carries several actions that are never started anywhere in the app. Tags 1, 2 and 3 drive camera view preview and surface internals and the camera video audio source, and tag 5 drives the markdown tag writer. These dead branches tie the class to many library-internal types. The remaining live actions should keep working exactly as they do now, and the class should stop depending on those internals. The fallback action should use the chat manager type the rest of the app now relies on.

TaskRunnable takes three untyped arguments and a tag. In run() it switches on the tag and casts arg1 to arg3 to the types that case expects. Tags 1 to 10 each have a case, and any other tag falls to a default that expects a chat client, a List and a StringBuilder. Four of these cases have nothing to do with the app's own screens. Tag 1 picks one of two runnables based on PreviewController.isReady. Tag 2 stores an executor and callback on a Presenter, depending on ArrayIndexHelper.getStatus. Tag 3 configures a surface holder from a CameraRequest size through fields named f, g and a on androidx.camera.view types, whose naming is unclear. Tag 5 writes a status through TagWriter and binds a LinkTargetNode through an ElementProcessor.

These are handlers for library internals: camera view preview and surface, camera video audio source, and markdown writer. Nothing in the project constructs a TaskRunnable with those tags. Because they are unreachable, they only cost compile-time coupling to types such as PreviewController, Presenter, TagWriter, ViewBinderBase and the androidx.camera.view classes. Sibling dispatchers are getting the same cleanup: TaskRunnable2, the taskType runnable in app.camera, and PreviewDispatcher, which also drops its camera and DRM listener interfaces. The plan is to delete cases 1, 2, 3 and 5 outright.

One alternative is to keep the cases and stub the bodies, or to make them throw. That would still keep the imports and the pretence that those tags mean something. Another is to renumber the surviving tags so they are contiguous. I won't do that. Callers create tasks with fixed tag numbers, so renumbering would silently route them to the wrong casts. Tags 4 and 6 to 10 keep their numbers and bodies untouched.

The edge case worth stating is what happens to 1, 2, 3 and 5 now. Any such tag falls into the default branch, which casts arg1 to the chat manager type. A stray caller would get a ClassCastException rather than the old behaviour. Since nothing starts those tags, that is acceptable, and I'll record it in the class Javadoc. I'll also fix the comment in run() and the default-case comment, which currently say "1 to 10". The default now means "any tag without a case".

Alongside this, the default branch switches from ChatModelClient to AiChatManager, matching the manager type the app now uses. The import moves with it. The imports that become dead after the deletions also have to go: android.util.Size, java.util.concurrent.Executor, ArrayIndexHelper, Presenter, LinkTargetNode, ElementProcessor, TagWriter, ViewBinderBase and PreviewController. I still need to check that AiChatManager exposes whatever the default body reads from client, because only the cast line changes here. I should also search for any remaining constructions of TaskRunnable with tags 1, 2, 3 or 5, and confirm whether the deleted library-internal classes are referenced elsewhere.

A test should pin down that tags 4 and 6 to 10 still take their own branches with their expected argument types. It should also check that an unhandled tag given an AiChatManager, a List and a StringBuilder reaches the default path. Finally, tag 1 with the arguments that path needs should now fail with ClassCastException instead of running a preview callback. Mostly, though, the guarantee comes from the project compiling without those internal types.